When the main tab screen starts for a logged-in user, it should sync the user's collected messages with the server and refresh the stored user info, such as the nickname. This work depends on a login check that currently reads a global application object. A logged-in start should always trigger it.

At startup, after the polling schedule, the activity asks MyApplication.instance.getSession().isLoggedIn() whether to run CollectionSync.syncCollections and the user-info refresh. That check depends on a static application instance and the session object it holds. When that instance is missing or its session does not match the stored login state, probably as in a Robolectric run, the sync is skipped even though the user has just logged in. I will build the session straight from the activity with new UserSession(this) and ask it isLoggedIn(). That reads login state without the global, so I am not making the singleton's setup more robust. This is the last use of MyApplication in this file, so that import goes away. I still need to check that UserSession sees the same stored login data that the login flow writes.

The test logs in through LoginActivity and dismisses the dialog that follows with its negative button. It then saves a stale nickname in "userMsg" and a local collect flag for one message in "msg_collect". After opening Home and letting it settle, it should assert that the stored nickname now equals the server's and that the server collection holds exactly that message.